Two glitches in the news feed item view. If a like request fails after the user has already tapped again, the rollback undoes the newer tap and leaves the like count and heart in the wrong state. Also, the periodic date refresh overwrites the whole info line with just the date. The info line should keep its other content and only its date part should change.

In the like callback, `fail` always reverses the optimistic change. It decrements or increments `e.numLikes` based on `l` and sets `e.flag(8, !l)`. If the user tapped again before the failure came back, that tap has already flipped flag 8. Reversing again then double-corrects and the count drifts. I'll only roll back when `e.flag(8)` still equals `l`, which means the state is still the one this request set. Resetting `liking` stays unconditional. A test should check the count and flag after a failure with no intervening tap, and after a failure with one.

`updateDate` writes the date straight into `post_info_view`. For most entries that view probably holds more than the date, built by `updateInfoLine`, so those extras get wiped. I'll assign `ta` first, because `updateInfoLine` probably reads it. For type 8 I keep the bare-date write, and every other type goes through `updateInfoLine`. I still need to confirm how `updateInfoLine` builds the line and whether type 8 really shows only the date.